The server's success code, 100, is written as a bare number in every response handler across the app, including the two in VideoVerifyActivity. This makes the meaning unclear to readers and means a change to the code would need edits in many places. Success checks should refer to one shared, named value instead.

In VideoVerifyActivity, two places compare against the literal 100. The first is the upload callback that deletes the recorded video from the MediaStore and from disk before submitting. The second is onNext for the submit, where the toast is either submitted_successfully or review_submitted, and the page closes on either branch. The same literal shows up in popups, presenters and activities throughout the app. Some comments even have to explain that "100 is the success code." ExceptionUtils already receives non-success codes through serviceException, apart from cases such as 103 in SendContactPopup, so it is the natural home for a named success constant, CODE_SUCCESS. A new constants class elsewhere is an alternative, but ExceptionUtils keeps the code next to the handling of the other codes.

The replacement must keep behavior identical. That means the constant has to equal 100 and be a compile-time int, so the comparisons stay exact. Other literals such as 103 in SendContactPopup stay as they are. Each touched file needs access to ExceptionUtils, and I still need to check the imports in VideoVerifyActivity. A test should confirm that a response with code 100 still takes the success branch and that any other code does not.